The recipient field on the SMS form and the signature field in the edit-signature screen set their input constraints with bare numbers (3 and 0). Nobody reading the code can tell what kind of input each field accepts without looking up the platform values. The code should state that the recipient field takes phone numbers and the signature takes free text. How both fields behave must not change.

In `sms()` the `input` field is built with a maximum size of 20 and the constraint literal 3. In `editsign()` it is built from the current `sign`, with a maximum size of 100 and the literal 0. In the MIDP `TextField` API, 3 is the value of `TextField.PHONENUMBER` and 0 is the value of `TextField.ANY`. So the recipient field already restricts entry to a phone number and the signature is already unrestricted. The problem is only readability: the magic numbers hide that intent, and someone could "fix" them to the wrong value.

I'll swap each literal for its named constant. Since the values are identical, the compiled behaviour stays the same. The labels, sizes and form setup around the fields stay as they are. I'm not adding modifier flags or changing the constraints themselves, because that would change behaviour. Other `TextField` constructions elsewhere in the class probably deserve the same treatment, and I still need to check them. A test, if any, should confirm that the SMS recipient field reports the `PHONENUMBER` constraint and the signature field reports `ANY`.